The status-update code in MainActivityCallback uses local variable names that break the usual Java camelCase style: `logmessage` and `Listofparams`. The capitalised one even looks like a type name. This makes the VPN status formatting harder to read and review. Rename these locals to clear, conventional names. Nothing about what the status handling does or shows should change.

The callback takes `VpnStatus.lastMessage` into a local. When `lastLevel` is `LEVEL_CONNECTED`, it splits the message on commas. If there are at least 7 fields, it keeps only fields 1 and 6, joined by a space. It then removes every trailing comma and uses the result to build a status message. As the existing comment says, that message is never used. The only issue here is naming. `logmessage` runs two words together, and `Listofparams` starts with a capital letter, so it reads like a class. I am renaming them to `logMessage` and `params`. Every reference in the split, the length check, the format call, the trailing-comma loop and the unknown-state branch has to follow the rename.

I am deliberately keeping this a pure rename. I leave alone the unused `message` computation, the `>= 7` bound and the `Locale.US` formatting, so the change carries no behaviour risk. The same tidy-up runs through MainActivity, where `dus` becomes `dailyUsage` and `intent2` becomes `launchIntent`. Because only locals change, no callers are affected. The existing tests should pass unchanged. If a test is wanted, it should check that a connected message with seven or more fields still reduces to "field1 field6" and that trailing commas are still stripped.